Several Robolectric job tests each keep their own copy of the same helpers: opening the customer's goods tab on the main screen, tapping a bottom-bar entry, and reading the order lines of a pickup request. The copies have already drifted. One waits for the goods list to load and another does not. The tests should share one version of these steps, so that they behave the same way and stay easy to maintain.

PickupJobTest has its own private openGoodsTab. It logs in the customer at shop 1, launches MainActivity, clicks child 3 of the bnv bottom bar, finds the GoodsFragment and waits until the list adapter has items. GoodsTabJobTest has a near-identical openGoodsTab that skips the wait, plus a showTab that relies on a MainActivity field and its own requestLines. I want AppTestSupport to own these steps. There will be a static showTab(MainActivity, entry), an openGoodsTab that always waits for the goods list, and a shared requestLines. I'm also adding an openMine helper for the Mine tab while I'm there.

Once that exists, PickupJobTest should drop its private openGoodsTab and the imports only it used: ViewGroup, MainActivity and GoodsFragment. It keeps its local list(Fragment) helper, which its other code probably still needs. The shared version finds the RecyclerView through the fragment's view, so it doesn't depend on either test's local list helper. GoodsTabJobTest now passes goods.getActivity() to showTab in place of the removed field. The existing pickup and goods-tab tests should pass unchanged with the shared helpers.